The screen for choosing a top-up method comes up blank. The activity never sets its layout, so the lazily built text binding and renderer have no views to resolve. It should inflate its own screen layout when it is created, so the method list actually appears to drivers.

Right now SelectTopUpMethodActivity extends BaseActivity and declares two lazy holders, textBinding and renderer, built through SelectMethodFactory with indices 0 and 1. It does not override onCreate, so nothing sets a content view, and the screen stays empty. TopUpActivity has the same gap. I am fixing it there too, and that class also moves from BaseActivity to TopUpScreen. I am not moving SelectTopUpMethodActivity to TopUpScreen. It stays on BaseActivity and ActivityScope and only gains the missing layout call.

I will override onCreate, call super first, and then go through ActivityNavigator.setContentView with R.layout.activity_select_top_up_method. That matches how TopUpActivity sets its content, and it keeps any navigator-side setup in one place instead of calling setContentView directly. This needs imports for Bundle, ActivityNavigator and the driver R. The holders are lazy, so they must not be touched before the layout is set. Whether anything reads them during super.onCreate still needs a look. A test should launch the activity and assert that the layout is inflated and both holders resolve to non-null views.